The standard neck layout no longer compiles against the shared neck row base: it asks for a fret region from a `neck` that does not exist there. Pressed-fret cells should take their open or fretted image from the texture atlas the screen hands to the row, so solo necks build and draw again.

The layout item for a row is built at a fixed x and at a y of 42 for row 0, or 1457 minus 150 per row after row 1. Its region comes from `regionFor(rowIndex, neck)`. The base class `NeckRowBase` keeps a protected `atlas` but no `neck`, and its `regionFor` takes a `TextureAtlas` and picks "open_pressed" for row 0 and "fret_pressed" otherwise. So the fix is to pass `atlas`. I am not adding a field to hold a neck object, because the base already owns the atlas, and that would keep two sources for the same textures.

The base also makes `setWideLayout` abstract and calls it from its constructor. So I need row spacing, top offset and row count fields that the wide or narrow choice can fill in. The base calls it before this subclass's field initializers run, so these fields must have no initializers, or the values it sets would be reset right after. A test should check that a built item for row 0 and for a later row gets the matching atlas region, and that the layout values survive construction.